The download context menu currently wires its "with watermark" and "no watermark" items to click listeners from the `valmedex.reward` package. Those handlers belong to reward-related code rather than to the download feature, so the menu depends on the wrong module for plain download behaviour. The menu items should be handled by download-specific listeners that live alongside the rest of the download utilities in `app.bramevio`. The visible menu, its labels and its layout should stay exactly the same.

`DownloadMenuListener` builds a `ContextMenuPopup` with two items. Each item takes its label from a string resource, is inflated from layout 2131558864, and has its text set through `valmedex_popup_item_name`. Each item is then bound to a listener built from `activity` and `work`. Right now those listeners are `WithWatermarkClickListener` and `NoWatermarkClickListener`, imported from `valmedex.reward`. The download menu therefore reaches into the reward package for what is really download handling. That coupling is what I want to remove.

I am swapping both usages for listeners in `app.bramevio`, where `ValmeDexWorkUtil` already lives. `DownloadWatermarkClickListener` covers the watermarked path and `NoWatermarkDownloadListener` covers the watermark-free path. They keep the same `(activity, work)` constructor shape, so the call sites change only in type and the inflation and label code stays untouched. The other route would be to keep the reward classes and make them more general, but that leaves the download menu tied to reward code. I am not choosing it.

Other changes have to go with this. The two new listener classes need to exist in `app.bramevio`, with constructors that accept the activity and the work object and implement whatever click interface the popup item expects. I still need to check whether anything else references the old `valmedex.reward` listeners before deleting or keeping them. A test should confirm that tapping each popup item starts the matching download mode, watermarked or not, for the given work. It should also confirm that the two labels still come from resources 2131825568 and 2131825569.